When a monthly or yearly recurring alarm starts on or before the schedule's begin date, its first occurrence is moved into the begin date's month or year. The result can still land before the begin date. For example, a monthly alarm on the 5th with a begin date of the 20th lands on the 5th of that month, and a yearly alarm on March 1 with a begin date in June lands on that year's March 1. The first occurrence should never be earlier than the begin date. It should fall to the next month or next year instead.

Today, when the alarm's date part is less than or equal to the begin date, the monthly branch builds a new date from the begin date's year and month plus the alarm's day, then appends the time. The branch that uses `arrWeekAlarmTimes` builds one from the begin year plus the alarm's month and day; its comment describes replacing the year, so it probably handles a yearly cycle despite the variable name. Neither branch checks whether the rebuilt date is still before `arrBeginTime[0]`. When the alarm's day-of-month (or month-day) comes earlier than the begin date's, the alarm is scheduled in the past relative to the valid range. That is wrong for the first firing.

My fix keeps the rebuild but stops before appending the time. I compare the date-only string with `arrBeginTime[0]`, and if it is strictly less, I push it forward one period with `DateUtil.addMonth` or `DateUtil.addYear`. After that I append the " HH:mm" part. Comparing before the time is attached keeps the test a pure date comparison. That matches how the surrounding branches already compare `[0]` date parts as strings, which works because the format is fixed-width. An equal date is kept, since the begin day itself is valid. I still need to confirm that these `DateUtil` helpers accept and return a plain "yyyy-MM-dd" string. I also need to check how they clamp invalid dates, such as day 31 in a short month or Feb 29 in a non-leap year. The rebuilt string may already be invalid, such as "2023-02-31", before the helper ever sees it.

Tests should pin these cases down. A monthly alarm on a day before the begin day should roll to the next month. A day after the begin day should stay in the begin month. A day equal to the begin day should stay as is. The same three cases apply to the yearly branch. The time component must be preserved in every case.